The remote-settings delegate factories (longSetting, intSetting, stringSetting, stringEnumSetting, stringEnumSetSetting, doubleSetting, booleanSetting) are declared as extensions on RemoteSettingQueries. As a result they appear as members of the generated queries object and blur what belongs to the SQL layer and what is our helper code. The settings repository is also moving from getX/setX methods to plain properties, so these factories should read as ordinary functions that take the queries object explicitly. Their names and behaviour must stay exactly as they are: a fresh delegate on every call, no cached value.

Each factory today is an extension on RemoteSettingQueries and forwards `this` plus the key, and for the two enum variants also the transform, into the matching delegate constructor. The kdoc says every call builds a new delegate and that delegates read the database on each access. Nothing in the factories stores state, so changing how they are declared has no effect on runtime behaviour.

The problem is one of form. Because they are extensions, every RemoteSettingQueries receiver offers intSetting, booleanSetting and the rest next to the real queries, which suggests they are part of that API. The repository is being reshaped around property-style access, with callers such as DataUpdateSettingsFragment and ParkingSettingsFragment writing `remoteSettingsRepository.dataUpdate = …` and `remoteSettingsRepository.parking = …`. For that it is clearer if the delegates are built from functions that take the queries explicitly. I am making queries the first parameter of each function and keeping the names. One option is to move the factories into the repository as private members. That would tie them to a single class, and it would not remove the queries dependency either, so I am keeping them top-level. Keeping the names also keeps call sites easy to find.

Every caller that writes `queries.longSetting(key)` or something similar now has to call `longSetting(queries, key)`. These calls are probably in the repository's property delegation (`by …`), and I still need to search the project for any other users, including tests, before I treat the change as complete. The generic bounds on stringEnumSetting and stringEnumSetSetting stay the same, and the transform is still passed through unchanged, where null means no match. The first parameter sits on the same line as the opening parenthesis. That formatting is a little odd, but it compiles.

A test should check that each factory, given a queries instance and a key, returns a delegate whose reads reflect the current database value. It should also check that two calls give two separate instances, so that nothing is cached, and that for the enum variants a transform returning null is respected rather than replaced.